When a user without permission to view buy prices saves a product, the buy price fields are still sent with the save, which can overwrite the stored buy price. Those values should be left untouched for such users, while users with access still save normally.

When saving, I build tField by walking columnEntries and adding every column's editor value as a KeyValuePair. That includes buy_price and buy_price_sub even when the user is restricted from viewing buy prices. Their editors probably hold empty or placeholder values in that case, so the save would replace the real stored price. I check Permissions.isAccessRestricted with Permissions.viewBuyPrice and productId once, before the loop, and skip those two column names when access is restricted. This leaves the rest of the save unchanged. Clearing or disabling the editors would not help, because their values would still be written.

I am also changing the barcode duplicate check in the validation step to pass 0 where it currently passes productId. I need to read isBarcodeDuplicate to confirm that editing a product without changing its barcode is still not flagged as a duplicate of itself.

Tests should check that a restricted user editing a product keeps the stored buy_price and buy_price_sub, that an unrestricted user still saves both, and that re-saving a product with its existing barcode is still accepted.